The sleep screen and several other screens (sleep settings storage, fill game, FM cache, mix records, voice messages) reach the local database through helper classes that sit outside the app's own package. Some import `util.DbUtil` and others `utils.DbUtil`, and they call differently named methods for the same job: `queryAll` and `findAll` for reading, `insert` and `save` for writing. Every caller should use the app's single database helper in `com.dormetec.Dormetec.utils`. Stored sleep settings and other records must keep loading and saving exactly as they do now.

In `SleepMainFragment` the database is used in three places, always with "dibot_db" and version 45. When the switch changes, the edited `sleepBean` is written back with `DbUtil.update`. On load, `DbUtil.queryAll` fetches the `SleepBean` rows and the first one replaces any bean set earlier. If `sleepBean` is still null after that, a default bean is inserted so later updates have a row to change. On teardown the bean is updated only if the switch is checked. `SleepViewModel.storeSleepSettings` follows the same read, then update-or-insert, pattern. The trouble is the helper itself: the import points to a `util` package outside the app, and across the project the same operations go by different names.

I'm moving every caller to `com.dormetec.Dormetec.utils.DbUtils` rather than leaving one of the outside `DbUtil` classes in place and pointing the rest at it. Each old call maps onto one of its methods. Reads (`queryAll`, `findAll`) become `findAll2`, writes (`insert`, `save`) become `saveRecord`, and `update` becomes `updateRecord`. Elsewhere, `queryList` becomes `findWhere` and `queryWhereAll` becomes `findWhereAll3`. The database name and version stay the same in every call, so existing rows stay readable.

Before switching, I still need to check that `saveRecord` inserts the way `insert` and `save` did, and that `updateRecord` matches on the same key. `findAll2` should also return null or an empty list in the same cases, because the `list != null && list.size() > 0` guard depends on it. Callers in files not covered here need the same switch, so no `DbUtil` import is left. A test should pin down three things on the sleep screen. A fresh install stores exactly one default `SleepBean` row. A relaunch reads that row back. Toggling the switch updates that row rather than adding a new one.